The PacketState JVM converter no longer compiles against the current protobuf converter library. The library's unsigned-conversion helpers have been renamed to properties. The mapper interface now also expects the descriptor and parser to be supplied as overrides. This converter should follow that API, like the other channel converters generated alongside it, so that it builds again and behaves the same.

Today PacketStateJvmConverter imports getAsJavaType and getAsKotlinType from kr.jadekim.protobuf.util. It calls them as functions on the sequence field. That gives ULong when turning the proto message into the Kotlin PacketState, and the long that the builder's uint64 setter takes on the way back. It also declares descriptor and parser as plain vals. The library now exposes these helpers as the extension properties asKotlinType and asJavaType, so the old imports and calls probably no longer resolve. The sibling converters in ibc.core.channel.v1 (Channel, ErrorReceipt, PacketSequence and others) already use the property form and mark descriptor and parser as override. That tells me ProtobufTypeMapper now declares both as abstract members. Without override the class would not compile.

The fix is mechanical. I swap the two imports, change the two call sites to property access, and add override to descriptor and parser. I keep the existing builder-assignment style and the ByteString.copyFrom snapshot of data. Neither of those is tied to the API change, and they already behave correctly. Other hand-written converters still on the old names probably need the same edit and are worth a search. A round-trip test should pin down that a sequence above Long.MAX_VALUE survives conversion in both directions. It should also check that portId, channelId and data come back unchanged.